The search results tab wires its pull-to-refresh and load-more handling through cryptic one-letter methods and unclear imported types such as `e5.f_2` and `R(...)`. Nobody can tell which callback refreshes and which loads the next page. It should use the refresh layout's readable, documented listener API so the code is maintainable, consistent with other screens, and keeps working.

Right now `RequestSearchFragment` sets up `mSmartRefreshLayout` by calling `R` with an anonymous `g5.h_2`. It overrides `f`, which calls `requestNextPage()`, and `q`, which sets `needsRefresh = true` and calls `requestSearch()`. The parameter type is `e5.f_2`. The inline comments say which method is load-more and which is refresh. The names are unclear, and they don't match the SmartRefreshLayout API that the rest of the app is moving to.

I'll switch to `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`. `onLoadMore` will keep calling `requestNextPage()`, and `onRefresh` will keep setting the flag and calling `requestSearch()`. `RefreshLayout` will replace the `f_2` import. The mapping has to stay exact: f→onLoadMore and q→onRefresh. Swapping them would silently reset paging on scroll. This file has no other calls on `f_2` that I can see, but I should check that nothing else in it still uses the old import. A quick check on a device should confirm that pull-down reloads from scratch and scrolling up fetches the next page.